The order list adapters in WeixiuActivity build the customer nickname with a needlessly verbose expression. The wanted outcome is the plainer string-concatenation form used by the neighbouring lines, with no change to what is shown. This keeps the repair-order screen easy to read during this cleanup pass.

In both adapters' getView, holder.name is set from a throwaway StringBuilder that appends getNickname() and calls toString(). That gives the same text as concatenating the nickname with an empty string: a null nickname becomes "null" either way, and any other value goes through String.valueOf. The lines around it (datetime, order_number, car_type) already build their text with plain "+", so the builder is just noise. I could drop the concatenation and pass the nickname straight in, but if getNickname() returns a non-String or can be null, that changes behaviour. Keeping `+ ""` keeps the rendering identical.

The same line appears in two adapters in this file, so both need the edit. Nothing else here depends on it. A test, if anyone writes one, should check that a normal nickname and a null nickname produce the same text as before.